The synchronous-class test suite checks the recorded-class player, which plays and pauses along with the teacher's player. It has nothing for the guide (preview) video that the student desktop opens from a downloaded video resource. Nothing tells us whether that screen loads the video, opens paused at the start, and only plays once the student taps play. That behaviour is easy to break without anyone noticing. We want a test for it that reuses the existing recorded-class setup where it can, and the class description should mention the guide video too.

Today the test class has one player scenario, recordedClassPlaysAndPausesWithTheTeacher. It writes a tiny lesson.mp4 into the temp folder and registers a ShadowMediaPlayer media info provider that reports 60000 ms. It starts the sync flow from DeskTop with synType 11 and builds SynStuPlayerActivity. Robolectric's media player never reports a picture size, so the test reaches through mPlayerController, mPlayer and mediaPlayer by reflection and fires the OnVideoSizeChangedListener with 1280 by 720 itself. The guide video screen, StuPreviewRecordActivity, uses the same kind of player. Nothing covers it.

The new scenario needs both pieces of setup: the fake video file with its media info, and the manual video-size callback. I could copy them into a second test, but that doubles the brittle reflection path. I'll pull them out into a lesson() helper that returns the file and a static videoSizeKnown(Object screen) helper. It takes Object because the two activities share no type I want to depend on. It only assumes each has an mPlayerController field with the same inner fields. That is probably true for StuPreviewRecordActivity, and I still need to check. If it isn't, getField fails loudly, which is acceptable for a test. The recorded-class test then calls these helpers and keeps its behaviour.

For the guide video I won't go through the desktop message flow. The real entry is StudentDeskTopActivity.enterStuPreviewRecordActivity, which launches the activity with a downloaded video resource. Sending a task through the desktop would add setup unrelated to playback. Instead I'll build the Intent directly with the extras that method appears to pass: taskId, taskType 1, path and sourceId. I still need to confirm those key names and that taskType 1 means the video case. I'll leave a comment naming the real launcher so the link is clear.

The test should pin down three things. First, after the activity is set up and the video size is known, the seek bar max is 60000. That proves the file was loaded and the duration came from the media info. Second, after idling another second, progress is still 0. That shows the screen opens paused rather than autoplaying. Idling is what catches this, since an autoplaying player would advance during that second. Third, after a click on R.id.pause_start_iv and 1500 ms of idle, progress is above zero. I'll assert greater than zero, not an exact value, because how often the progress updates is a detail of the player. That keeps the test from depending on it.

There are edge cases in the timing. videoSizeKnown already idles 100 ms after firing the listener. I'll idle 300 ms before calling it so preparation finishes first. If the listener isn't registered yet, the reflected field would be null and the test would fail with a null pointer. The paused check only means something if the player has had a chance to start, so it must come after the size callback.

Besides the test itself, the file needs an import for StuPreviewRecordActivity. The class Javadoc should say the guide video opens paused and plays when the student taps play, so the description of what the suite covers stays accurate. No production code has to change.